The app's network calls each carry their own hard-coded server address, and the addresses are not even consistent across screens. Signature upload, sign-URL registration and lookup, password change, exam pages and scoring checks all point at literal hosts. Pointing the app at a different backend means hunting through every screen. Every request should take its server base from one shared setting.

Right now the signature screen builds three request URLs with a literal host prefix. There is the multipart file upload to /oss/file/upload, which also sends the cached oldUrl. There is the POST to /sys/user/signUrl that registers the returned URL, and there is the GET on the same path that fetches it. Other screens do the same thing with different hosts: the password dialog, the exam list screens, the form check screens, sign-in on/off and the CPR training fragment. Because of this spread, a single screen can quietly talk to a different server than the rest.

My fix is to keep the path strings exactly as they are and put Config.domain in front of each, importing Config in every affected class. I'm not introducing a per-request builder or OkGo's global base URL. A plain shared constant is the smallest move, and it keeps each call readable. One edge case is the joining slash: every path starts with "/", so the domain value must have no trailing slash. The Config class's definition and value still need a look. A test or manual check should confirm each endpoint resolves to the same host with an unchanged path, and the two-step upload-then-register flow should still work end to end.